Labels picked in the personal info label editor do not come back to the profile editor correctly, so the chosen tags are not shown or saved. Picking labels and confirming should update the profile's label list, in the order chosen, and it should persist when the profile is saved.

Right now the edit activity opens the label editor (code "16") with the `label` ArrayList under "content". In onActivityResult it clears `label` and replaces it with `getStringArrayListExtra("label")`. The other editors on this screen pass a plain string back and forth. The label editor probably follows that same convention, so it works with a comma-separated "content" string and never returns a "label" list extra. The round trip therefore breaks. I will send the joined `Label` string instead, and rebuild `label` from the returned `content` string, which is probably already read in this handler for the other codes. I still need to confirm that.

Splitting an empty string gives one empty element, so an empty `content` must map to an empty list. I wrap `Arrays.asList` in a new ArrayList because `label` gets cleared later and must stay mutable. `Label` and the grid are then rebuilt from that list as before. The label editor's side still needs a look to make sure it reads and writes "content" in this format. A test should pick two labels in the editor, save the profile, and check that the server stores them as a list in selection order.